The dual real-time data screen stops updating after the first reading on each side. Packets arrive about 1000 ms apart, and the throttle that should let through one packet per 1500 ms window instead drops every packet after the first. Small encoded values can also crash or misread the heart-rate and breath-rate split. Both sides should refresh steadily, and low values, including zero, should decode cleanly.

`isLeftFastData` and `isRightFastData` compare the current time with `lastLeftClickTime` or `lastRightClickTime` against `MIN_CLICK_DELAY_TIME`. They write the timestamp on every call, even when the call is rejected. The first call passes because the stored time starts at 0. After that, each gap is measured from the last rejected packet, so with packets 1000 ms apart nothing passes again. I will move the assignment into the passing branch so the window is measured from the last accepted packet. At a 1000 ms cadence every other packet then passes, which is what the 1500 ms throttle seems meant to do. Resetting the timer on every call would be a debounce, and that is the wrong behaviour for a steady stream. I will also update the doc comment to describe the new rule.

The decode path has a second problem. It turns the first four hex characters into a binary string with `Integer.toBinaryString`, and that method drops leading zeros. It then takes the low 9 bits with `code.substring(code.length() - 9)`, which throws if the string is shorter than 9 characters. If it is exactly 9, the remaining breath-rate portion is probably empty and fails to parse later. Left-padding with zeros to at least 10 characters keeps both the 9-bit heart field and a non-empty breath field.

Tests should check three things. Calls 1000 ms apart should alternate between accepted and rejected. A call exactly 1500 ms after the last accepted one should pass. Values 0, 1 and anything under 2^9 should decode without exceptions to the expected heart and breath numbers.